The detail view has two problems. It crashes when a row comes back with an empty begin or end time, because the empty string cannot be read as a number. The travelers table also keeps stale or duplicated rows when the response has "other_user_infos" but no "user_infos" block. Empty times should count as unset, and the traveler list should always show only the current data.

Right now DetailViewHelper passes the begin and end time strings, already null-to-empty converted, straight into Long.valueOf. An empty string makes that throw a NumberFormatException, so a row with no time brings the view down. The nearby comment already says times of 0 or 1 count as unset and let the calendar editor keep its own default. The simplest fix is to map an empty string to 0, which sends it down that existing "unset" path. I don't need a separate sentinel or a try/catch. A catch would also hide malformed non-empty values, and I'd rather still see those fail.

For the travelers table, the comment I'm adding says the table is cleared only while the user_infos block is handled. When aHasUserInfos is false, the other_user_infos loop appends rows to a table that still holds the previous contents. So I clear it just before that loop, but only when aHasUserInfos is false, so I don't wipe rows the user_infos step has just added. Tests should cover an empty begin time, an empty end time, and rendering twice with only other_user_infos to check the rows don't pile up.